When a CSV import fails partway, the app restores the safety backup it took beforehand. The rows the failed import already wrote are still in the tables at that point, so restoring on top of them does not leave the diary as it was. A failed import should roll the diary back exactly to its state before the import, with no stray rows.

In DataImportFragment, the failure path builds a DatabaseRestoreTask from the safety backup file in FileUtils.getBackupDir(), with a timeout of 120 and a false flag. It attaches a RestoreListener and calls restoreTask.start() right away. The restore does not clear the tables first, so whatever the partial import inserted stays mixed in with the restored data. RestoreDialog avoids this by emptying the tables before it restores. I'll follow that here and not add wiping logic to the restore task. I'll run a DataResetTask (context, null, false, false, true) and start the restore from its onResetResult only when the result is true. The restore task has to become final so the anonymous listener can reach it. If the reset fails, nothing is restored, which is better than layering the backup over half-imported data.

This only matters if the import actually reports failure. CsvImporter needs to rethrow its ParseException after posting the error dialog to the main looper, since it runs on a worker thread. The upgrade flag in DriverDiaryDbHelper also has to be cleared after onUpgrade, so a database recreated later in the same process still gets its seed rows. A test should import a CSV with a bad number and check two things. The dialog must read "Bad number abc Line: 2 in CSV File.", and the fuel rows must be identical to what they were before the import.